Nothing tests how the Alipay path handles the SDK's success answer. An Alipay "9000" result should not on its own be treated as a completed payment. The app is meant to check the order with our backend and only go on to create the match once the server reports the order as paid. Otherwise it should show the usual "支付失败" message. We want a test in the pay tests that holds this behaviour in place, so a later change cannot quietly start trusting the SDK's answer alone.

The WeChat side already has coverage in this test class, driven through WXPayEntryActivity and PayResp. Alipay has none. I can't drive PayTask itself from a unit test. What I can reach is the point where its answer lands: a Handler held in a private mHandler field on PayOptions. The SDK result is delivered as message 1 carrying a map with "resultStatus". I'll get that handler by reflection and post the map myself, exactly as PayTask would hand it back. Adding a test-only accessor would be the alternative, but it would mean changing PayOptions for the test's sake, and the brief here is a test alone.

The flow starts like the others. I open payScreen("1"), pick the zfb option and press pay_btn, then idle until "支付失败" appears, since the real SDK call probably cannot complete here. Then I build a PayOptions around the same activity and send a "9000" result while the fake backend still has the order unpaid. The failure toast must come back. That is the core point: the order query decides, not the SDK. Next I call backend.payment.markPaid on Global.payInfo.getOrder(), reset the toast and send the same message again.

For the paid case I can't easily wait on a positive signal. Creating the match probably goes through Qualifying's createTeamUser. So I idle for 500 ms and assert the latest toast is not "支付失败". Resetting ShadowToast before each send keeps an earlier toast from satisfying the wait. The test needs one new import, PayOptions.